The Thrift descriptor code in PcaAnomalyMetric spells field types and requirement levels as bare numeric casts. Each of the six double fields appears as a "(byte) 4" type tag, and the metadata requirement appears as "(byte) 3". A reader has to know Thrift's internal numbering to tell that these mean a double and a default-requirement field, and a typo would go unnoticed. I'd like these values expressed with Thrift's own named type and requirement constants, as the neighbouring generated structs are getting. Serialized output and metadata values must stay exactly as they are, so stored data keeps reading back correctly.

PcaAnomalyMetric describes six fields: qThreshold, t2Threshold, qDetectionConfidence, t2DetectionConfidence, qLocalizationConfidence and t2LocalizationConfidence, with ids 1 to 6. Two places carry raw numbers. The static TField descriptors pass "(byte) 4" as the wire type. The static block that fills the EnumMap of _Fields to FieldMetaData passes "(byte) 3" as the requirement and "(byte) 4" again inside each FieldValueMetaData. Nothing is functionally wrong. The problem is legibility: the comment above the descriptors warns that ids must stay in step with findByThriftId and the standard-scheme read, but nothing in the code says what 4 or 3 mean.

In Thrift, type code 4 is TType.DOUBLE and requirement code 3 is TFieldRequirementType.DEFAULT, meaning neither required nor optional. Both constants are plain bytes with those exact values. Swapping them in changes nothing the JVM sees. The descriptors write the same field headers, and the metadata map registered through FieldMetaData.addStructMetaDataMap holds the same values. That matters because the comment says a changed descriptor makes earlier data read back as unknown fields. Here only the spelling changes; the type tag and the ids stay as they are.

I could instead add a local constant such as a private DOUBLE_TYPE byte, or a comment beside each cast. Either would still be a private restatement of Thrift's numbering. The library already names these values, and other structs in the same set of files (ServiceInfo, BinDNSFlowRecord, BGPRouteContenders) are moving to TType and TFieldRequirementType. Using the same constants keeps the generated-style classes consistent and greppable.

TFieldRequirementType is not imported in this file yet, so I need to add that import. TType also has to be resolvable here. Some of the sibling files need a new org.apache.thrift.protocol.TType import, so I must check that this file already imports it before relying on it; otherwise the change won't compile. Everything else in the class should stay as it is: the isset handling, the schemes map, and the read and write paths. If the read switch compares schemeField.type against a literal 4, that is a candidate for the same treatment. I would need to check that code rather than assume it.

The edge cases are few because the values are identical. Still, I should confirm that each of the six metadata entries gets DOUBLE for the value type and DEFAULT for the requirement, and that no entry is mismatched while the long lines are reflowed. The field-id shorts must stay at 1 through 6 in order. The descriptor line for T2_LOCALIZATION_CONFIDENCE is split across lines differently from the others, so it deserves a careful look.

A test should pin down behaviour, not spelling. Serializing a populated PcaAnomalyMetric, for example with TCompactProtocol, which is already imported, should produce bytes identical to what the class produced before, and deserializing should return an equal object. A second check should read the registered metadata map. It should have six entries, each with requirementType equal to TFieldRequirementType.DEFAULT and a valueMetaData type equal to TType.DOUBLE. The field names must match the strings in the descriptors.